Three of the four pattern screens (disable, change and get password) each set their opening prompt to "draw your current pattern" separately. I want that default prompt to live in one shared place, so the screens can't drift apart and new screens ask for the saved pattern by default.

Today DisablePasswordActivity, ChangePasswordActivity and GetPasswordActivity each override onCreate only to call super and then set message to R.string.pattern_draw_current. BasePatternActivity already inflates activity_pattern, looks up pattern_message into message and wires the PatternView listener. So the duplication comes from the base class leaving the message line empty. I am putting the setText in the base onCreate, right after message is found. This is better than a helper that each subclass would still have to call. Any screen that needs a different prompt sets its own text after super.onCreate, and that overrides the default. I am updating the class comment to say so. It probably still needs a look whether the fourth pattern screen, the one that sets a new pattern, already does this.

In DisablePasswordActivity the override goes away, and with it the now unused android.os.Bundle import. The R import stays, since onPatternDetected likely still uses it. The other two screens get the same trim. A test should check that each of the three screens still opens with pattern_draw_current showing. It should also check that a screen which sets its own prompt after super.onCreate shows that text rather than the default.